RouteStatusContent builds its layout with size modifiers (fill the whole area, fixed height, fixed width, fill a fraction of the width) by calling cryptically named members of h06 directly. The wanted outcome is that these modifiers are reachable under readable names, so that layout code is easier to read and review.

Today ElevationElement holds only elevation and clip. Any caller that needs full-size, height, width or fractional-width modifiers goes straight to h06.c, h06.g, h06.s and h06.e, whose names say nothing about what they do. I want readable entry points that callers such as RouteStatusContent can use. I am putting them on ElevationElement because that class already sits in the modifier area those callers touch. A separate holder class is an option, but it would mean one more file for four one-line delegates. The methods only forward to h06, so behavior cannot change: FILL is the same u42 instance as h06.c, and height, width and fillWidth return whatever h06 returns, typed as ty3.

The existing call sites in RouteStatusContent and the related files still need to switch over to the new names. Before that, I should confirm that g, s and e really mean height, width and fillMaxWidth, since the meaning is my reading of how they are used. A test should check that FILL is h06.c. It should also check that each helper returns a modifier equal to the direct h06 call for the same argument. The fraction edge values 0 and 1 are worth covering.